The "onUpdate" branches in MainActivity's event handlers call event.getResult() and then discard the value. The same dead reads appear in many fragments. They do nothing, confuse readers and trigger unused-value warnings. The branches should just ignore progress updates, with no behavior change.

In MainActivity, three callback-event switches each have an "onUpdate" case that calls event.getResult() and then breaks. The result is never stored or used. Nearby "onFailed" cases call cancelAlertDialog() or skip a failed home, and those stay as they are. The bare call is dead code. The only way it could matter is if getResult() had side effects. It is probably a plain getter, but that needs a quick look at CallbackEvent before I drop the calls. Leaving the case with a lone break makes it explicit that updates are ignored. I keep the case rather than deleting it so the intent stays visible next to the other statuses.

The same pattern shows up across the fragments: settings, password, room, home, firmware, edit screens. Some of them assign the value to an unused local. I clean those up in the same way so the whole codebase reads consistently. HomeManageFragment's eventResult declaration also goes, since nothing else reads it. There is nothing new for tests to pin down. Existing event handling should behave exactly as before.